Scheduled local notifications always show the app's name as their heading, and the title the caller schedules is shown as the body text. Callers cannot set a heading and a separate message. A local notification should show the scheduled title as its heading and the scheduled text as its body. Other notifications should keep the app's name as their heading.

Right now NotificationShower.show takes only a text string and always calls setContentTitle with appName. LocalNotification's receiver passes its stored title into that text slot. So whatever title the caller schedules ends up as the body, and the heading is always the app name. The text argument that the root bridge receives when scheduling a local notification is never forwarded to LocalNotification.schedule, so it is lost.

I will add a title parameter to the full show overload. It goes right before text, and setContentTitle falls back to appName when title is null. The short overload passes null, so its callers and any other users of it keep the app-name heading. Changing the full signature means every caller of it needs an update. LocalNotification is one of them, and I should still check the project for any other call sites. LocalNotification.schedule also needs a text argument, carried as a new intent extra and read back in the receiver. The bridge call site then passes text through.

One edge case is an alarm already pending from an older build. It carries no text extra, so getStringExtra returns null and the body is empty. A test should confirm three things: a scheduled title and text show as the heading and the body, a null title falls back to the app name, and the short overload still shows the app name.